The scale detail screen cannot yet work from local weight data. For a user's own measures it needs to open a measure at a given time, step to the closest measure before or after it, find a day's latest measure when opened by date, and delete a measure. Today the weight measure storage can only insert and return measures over a time range. That is not enough to get a single measure, its neighbours or a day's latest entry, and nothing can remove one. Reads and the delete should apply to the given user only.

Today the weight measure DAO implementation inserts or replaces measures and returns ranges such as `recentSync`, which gives a user's measures between two epoch-millisecond bounds, both included. The new repository for the detail screen needs five more abstract operations, and they are declared on `WeightMeasureDao`. It calls `getMeasure`, `getPreviousMeasure`, `getNextMeasure`, `getLatestMeasureBetween` and `deleteMeasure`, so this class has to implement them or it will not compile.

I could load a day's range through `recentSync` and filter it in memory. That works poorly for neighbours, though, because the closest earlier or later measure can be days away. Targeted queries are simpler. Each one filters on `userId` and compares `localId`, which is the measure's time in milliseconds. Previous uses `localId < ?` ordered descending with `LIMIT 1`. Next uses `localId > ?` ordered ascending with `LIMIT 1`. The day lookup uses `localId >= from AND localId < until`, descending, `LIMIT 1`. That range is half-open on purpose, so the next day's midnight does not count, unlike `recentSync`'s inclusive bounds. Each read returns a list, matching the abstract signatures. Each goes through the same path as the other reads here: it acquires a pooled statement, binds the longs, creates a cancellation signal and runs through `executeInTransactionCancellable` with `MeasurementQueryTask`.

`getMeasure` has no `LIMIT`. That relies on a user having at most one row per `localId`, which the interface comment promises. It should probably be checked against the table's key. For the delete I follow the write pattern used elsewhere, such as `updateTimestamp` in the scale device DAO: `Tg.a_2.F` with `TimestampUpdateCallable`, here kind 2, holding the statement kept as `weightLoader`. It returns the affected row count. I still need to confirm that statement is the `DELETE ... WHERE userId = ? AND localId = ?` and that kind 2 binds both values in that order. The repository deletes first and then asks for neighbours. Because those comparisons are strict, the deleted id never comes back either way.

Tests should cover these cases. Previous and next are empty at the ends of a user's history. Other users' rows never appear. A measure exactly at the next day's midnight is excluded from the day lookup, while one at the start of the day is included. A day with no measures gives an empty list. Deleting a missing id returns 0, and deleting an existing one returns 1 and leaves the neighbours intact.